The how-to-play screen loads the help font's image as a texture but never releases it when the screen is disposed. Each time the screen is created and thrown away, that texture memory stays allocated. Disposing the screen should free everything it loaded.

In the constructor, `helpFont` is built from a `TextureAtlas.AtlasRegion` that wraps a `new Texture` made inline from "fonts/segoe.png". Nothing keeps a reference to that texture, so `dispose()` can only call `helpFont.dispose()`, alongside the disposal of `cube` and `finger`. When a `BitmapFont` is handed a region it did not load itself, it probably does not own the texture behind it, so the image is likely never freed. I want to confirm this in the libgdx version we use, because if the font does release the region's texture, a second dispose would be wrong.

The smallest fix is to keep the texture in a field, `helpFontTexture`, set where it is created, and dispose it after the font in `dispose()`. That matches how `finger` is already handled. I could instead build the font from the .fnt file alone and let it load its own page, but the explicit region bounds of 0, 0, 125, 256 would then be lost, and that could change what the font draws. A test should create and dispose the screen many times and check that the number of live textures stays flat and that disposal runs without errors.